The paged list requests in NetUtils go wrong when more than one list is loading at once. When a response arrives, its "more data" result is written to whichever list was looked up most recently, not the list that made the request. This can stop load-more on the wrong screen or let it run on an exhausted one. A failed load-more also leaves the page number advanced, so a retry skips a page. A response with a non-zero statusCode reaches no callback, so the caller's loading state never ends. Each response should update its own list, a failed load-more should not skip a page, and the caller should always hear back.

The static field `entity` holds the RefreshEntity from the most recent map lookup, and the javadoc says plainly that response callbacks read it when they run. Both paged request methods call `entity.setFlag(...)` inside their StringCallback. If a second list does a lookup while the first request is still in flight, the first response sets the "has more" flag on the second list's entity. The simple fix is to copy `entity` into a final local, `listEntity`, right after the lookup and have the callbacks use that. I'd rather not replace the static with a map read inside the callback, because the key could be recomputed differently later. The local reference is the entity that was current when the request was sent, and I'll update the javadoc to say so.

In the first method, `page` is the value just used to build `PageAndSize`. The paging logic earlier in the method probably advances the page on the entity when `type != 1` and the flag is set. I still need to check that the condition I capture as `advanced` matches the one that did the advance. If the request then fails in `onError`, the page stays advanced, and the next load-more skips a page. So I capture `requestPage` and `advanced` before sending, and in `onError` I set `listEntity.setPage(requestPage - 1)` only when the page was really advanced. A refresh (`type == 1`) never rolls back.

The other gap is a parsed response with a non-zero `statusCode`. It falls through without calling anything, so callers wait forever. I'll add an else branch that calls `callback.onError()`, and update the comment to match. That path does not roll the page back. I'll check whether it should, but the main goal here is that the caller always gets an answer. The second method sets `page = type` directly and never advances from the flag, so it only needs `listEntity` captured after the lookup and used for both `setFlag` calls.

Tests should cover these cases. Start two lookups and complete the first response last: only the first list's flag should change. A failed load-more should leave the page where it was before the call. A failed refresh should leave the page alone. A response with a non-zero `statusCode` should call `onError` exactly once and never `onResponse`.